The screens talk to sound and shared graphics through mismatched APIs. EndScreen uses one set of sound calls (setSoundOn/isSoundOn, load, stop) and reads the sprite sheet from GameData. Other screens use different names for the same things, such as setMuted, createPlayer, stopAll and GameData.sheet. Every screen should use one music API and one shared sprite sheet owned by the main game class. The end screen should behave exactly as it does now.

EndScreen currently blits every sprite region from GameData.spriteSheet. In onKey, scan code 42 ('*') flips sound with SoundManager.setSoundOn(!SoundManager.isSoundOn()), and any other key sets finished. execute loads "/image/end_1.png", loads "pass.mid" through SoundManager.load, and plays it with a loop count of 1. On exit it drops the image, calls SoundManager.stop() and returns a new RaceScreen. GameOverScreen and MainMenuScreen reach the same services under other names: SoundManager.createPlayer, stopAll, setMuted and GameData.sheet. The cause is drift between screens, not one broken call. I'm moving all screens together onto a single music class with setMuted/isMuted, loadTrack and stop, and onto the sprite sheet held by Game. Adding aliases to the old class would only keep both vocabularies alive.

The flag changes meaning, from "on" to "muted". Negating the current value still toggles it, so pressing '*' behaves the same. The music field's type changes with the loader. play(1) stays, and so does stopping before handing off to RaceScreen. The other screens, and any remaining GameData.spriteSheet or SoundManager references, probably still need a sweep. A test should check that '*' flips mute without ending the screen, that any other key ends it, and that the track is stopped on exit.